The offline map region download screen has a problem showing its list of regions, so a user cannot reliably see them or tap Download on one. The list should render each region and update it once the download finishes, so offline maps can be fetched from this screen.

Right now the screen passes a `MapRegionItemContent` instance straight in as `itemContent` to `items(count, key, itemContent)`. `MapRegionItemContent` is a class implementing the composable item function type, not a composable lambda. The comment I am adding records the cause: Compose cannot invoke such a class generically. The category chip slots hit the same issue and are becoming functions that return lambdas. For the region list I am keeping the class and calling it directly. I build the instance once as `regionItem`, then pass a real trailing lambda to `items` that calls `regionItem(this, index)`. This leaves the class's constructor arguments and the `regions[index].id` key unchanged.

The test needs to run the screen on a ComponentActivity built under Robolectric. It waits for the "Gridville" region to appear, clicks Download, then waits for the "Downloaded" content description. It also asserts that storage marks "gridville" as downloaded.